Opening an item's detail screen from the gear list makes every caller work out the detail type ("mine" or another player's) and the item type from the definition's bucket hash before launching. The gear, gear bucket and vault screens all repeat this. The gear list also dereferences the item definition without any null check. Launching should need only the item and the character, and the detail screen should work out the rest itself. Separately, the bucket screen opened from a section header should receive that section's title, and stat info dialogs should be opened the same way everywhere.

Right now `onChildItemClick` in the gear fragment does three things before launching. It picks `ItemDetailType.PlayerItemMine` or `PlayerItem` from `m_isCurrentUser`. It calls `ItemType.fromBucket` on `inventoryItem.m_definition.bucketTypeHash.longValue()`. Then it passes both to `ItemDetailActivity.start`. There is no guard here, unlike the bucket fragment's null checks on `m_item` and `m_definition`. A missing definition or a null `bucketTypeHash` would throw. The bucket fragment and the vault fragment repeat the same derivation, and the vault fragment hard-codes `PlayerItemVault`.

I want callers to pass only the item and the character ID, and have the detail activity resolve the type itself. I could pull the computation into a shared helper that these fragments call. That would still leave each caller deciding ownership and vault state, which is exactly the knowledge that keeps drifting apart between them. Once the activity owns the decision, all three call sites shrink to `start(context, item, characterId)`, and the gear fragment no longer touches `m_definition` at all. The catch is that the activity probably has to tell "mine", "someone else's" and "vault" apart on its own. I still need to check how it does that, especially for the vault case, which used to be explicit.

For the stat dialog, both the gear and bucket fragments build a `StatInfoDialog` and show it under `TAG_STAT_INFO_DIALOG`. I'll move that into a static method on the dialog that takes the stat, its definition and the fragment manager. Afterwards I need to check whether `TAG_STAT_INFO_DIALOG` is still used in either fragment.

The section-header click will pass the section title to `GearBucketActivity.start`, taken from `m_adapter.getSectionObject(section)` and cast to `String`. I need to confirm the adapter really stores a String per section, or the cast fails at click time. The `m_isCurrentUser` flag is still passed along as before.

Tests should pin down a few things. Tapping a gear item launches the detail screen with just the item and character. An item whose definition lacks a bucket hash no longer crashes the list. The bucket screen receives the header's title. Tapping a stat shows a single stat info dialog.